The vehicle features request no longer fits the rest of the app. It builds its SDK through interfaces on the application context that the application no longer uses, so the check that decides whether an SDK is built does not line up with the real application. It also passes the SDK identity where the SDK factory now wants the app's locale. And it still consumes the capabilities result through an untyped stream with a cast. The task should build its SDK the same way the rest of the app does and handle the capabilities response as a typed Rx stream.

Right now the task builds a VehicleSDK only when the application context implements both SdkConfigProvider and AppComponentProvider. It reads the config from getSdkConfig(), gets a client from getAppComponent().getServiceCacheUtil().getClient(), and passes vehicleSession.sdkIdentity.getId() to VehicleSdkFactory.create. It then treats the result of requestVehicleCapabilities as a DataStream, subscribes a DataStreamSubscriber through the static DataStream.subscribe, and casts the Object in onNext to a Response.

The application now exposes what I need through GeminiApplication2 and AppComponentHolder. So I cast to those instead. I take the config from getSelectedServiceSdkConfig(), which ties the SDK to the selected service environment, and the client from getAppProvider().getServiceCacheUtil().createClient(). The third argument to the factory becomes the application's getLocale(). I'm choosing to follow the accessors the application already offers rather than keep a shim for the old provider interfaces. A shim would only hide the mismatch.

The SDK's capabilities call is now an rx Observable<Response>, so I subscribe a typed Subscriber<Response> with observable.subscribe(...). onNext then takes the Response directly, and the cast goes away. The body that reads the response stream and parses the JSON keeps its current logic. onCompleted stays empty. Separately, when the context is not one of those types, sdk is set to null and the next line still calls requestVehicleCapabilities on it. That path needs its own look. The branch that calls runOnFailure() when the outer condition fails stays as it is.

Other callers that use the old provider interfaces, DataStream, or the identity-based factory signature will need the same migration. That probably includes other tasks that build the SDK this way. A test should check that the factory receives the selected-service config, the locale, and a freshly created client. It should check that requestVehicleCapabilities is called with the protected VIN and true. It should also check that a Response emitted by the observable reaches onNext and goes through the existing parsing path.